The "MAGIC ALCHEMIST" headline and the "is loading" caption on the main menu and loading screens always draw with one fixed font. When the game uses a different font, for example for a language whose letters the default font cannot render, these screens ignore it. The translated loading text can then show missing glyphs, and the headlines look different from the rest of the UI. The menu title, the loading headline and caption, and the logo should all use whatever font is currently active, so every screen stays readable and consistent.

Right now every label on this screen takes its style straight from the `game.assets.defaultFont` field. That covers the title label built in `onEnter`, the headline and the `numberResult` loading caption in `createDefaultSlider`, and the logo label further down. The loading caption uses `game.strings.get("is_loading")`, so its text is localized, but its font never changes. That mismatch causes the problem. The asset holder probably already picks a font per language or setting, or is about to. This screen just never asks it.

The fix is to make all four labels get their style from `game.assets.getCurrentFont()` instead of reading the field. Each call happens at label construction time, so whichever font is active when `onEnter` runs, or when the slider and logo are built, is the one used. I am keeping the field access out of this screen entirely rather than swapping the field's value elsewhere. Reassigning the default would leave a stale reference wherever it was cached, while an accessor keeps the choice in one place. Other screens that still read `defaultFont` need a look too, and so does the assets class, which has to provide the accessor with a sensible fallback to the default.

The scaling logic stays as it is. The headline scale divides the available width by the label width `headline.j` and by 1.05 for slack, and the caption uses that scale divided by 2.5. A different font has different glyph widths, but because the scale is measured from the label itself, the headline still fits its area. A test should check two things. After switching to a non-default font, the labels carry that font's style. The fitted headline width stays within the target width for both fonts.